The shop screen's refresh code is cluttered. Almost every visibility or activation toggle casts the looked-up element to a button or static-text type it doesn't need, and the money label goes through a throwaway local. The result is hard to read, and it keeps an import alive only for those casts. I want the refresh logic to read plainly, in the same tidy style being applied across the other GUI screens and parsers. Behaviour must not change: the same buy buttons, prices and "active" markers must show or hide, and be enabled or disabled, for each jet type, unlock state and money amount.

Today the refresh in ShopScreen3 walks the three jet slots at offsets 0, 2 and 4. For each slot it hides the active image and shows and enables the buy button and its cost text. It then sets the money label and adjusts each slot from CGUserCareer.m_nJetType, m_arrJetUnlock and shopJetCost against m_nMoney. Nearly every call wraps findByID in a cast to UIButton or UIStaticText before calling setVisible or setActive. The image lines in the same block already call findByID(ID_IMAGE_ACTIVE + i).setVisible(false) with no cast. The money text is built into a local String and used once on the next line.

The casts add nothing. The uncast image calls show that setVisible is reachable on whatever findByID returns. SelectLevelScreen calls findByID(buttonID).getActive() uncast, which suggests the activation API sits on the same base type. I still need to confirm that setActive is declared there and not only on UIButton. If it is, dropping the cast compiles. Ordinary virtual dispatch still reaches any override in UIButton, so the runtime behaviour is identical. That reasoning only fails if one of these methods is static or overloaded differently on the subtype, and I should check that quickly.

I keep the UIStaticText cast wherever setText is called, because setText on the money label is a text-specific operation. That means the UIStaticText import stays. Once the casts are gone, UIButton is no longer referenced in this file, so its import goes. I fold the temporary money string straight into the setText call, since the local has no other use. The other screens and the package parsers get the same treatment: AchievementsScreen, HudScreen, ConsoleScreen, SelectLevelScreen, StoryScoreScreen, TrackPackage and ObstaclePackage. Keeping them consistent is the point. I considered a small helper to toggle a slot's button, cost text and image together, but that changes structure rather than just removing noise, so I'm leaving it out.

One subtle difference exists. A cast doubles as a runtime type assertion, so if an ID were ever wired to the wrong element type, the old code would throw ClassCastException and the new code would quietly toggle it. I accept that, since the layout is fixed by this screen's own setup. The logic itself is untouched, including a few spots that look odd. When m_nJetType is not 0, the first slot's cost text is still hidden. The ninja and air cost texts are driven by ID_STATIC_NINJA_COST and ID_STATIC_AIR_COST separately from the loop's ID_STATIC_BUY_COST offsets. Only a price strictly greater than m_nMoney deactivates a buy button. I'm not changing any of that here.

Nothing outside these files should need edits, because no signatures change. Besides the setActive check, the other thing to confirm is that no other file relied on the removed import for anything.

A test should pin down the visible state after refresh for each m_nJetType value 0, 1 and 2, combined with unlocked and locked states of both m_arrJetUnlock entries. For each combination it should record the active images, buy-button visibility, the cost-text visibility already covered above, and buy-button activation. The money check needs the edge cases of a cost exactly equal to the money, which must stay active, and one unit above it, which must deactivate. The money label text should match the font-encoded m_nMoney, just as before.